The view binding classes for the money keyboard and the other layouts look up their child views through a project-local helper, `ChildViews.find(id, rootView)`. One binding even implements an unclearly named interface and calls an unclearly named lookup. The standard AndroidX view binding library already provides child-view lookup, so this extra indirection adds nothing. I want every binding to rely on the standard AndroidX view binding API for these lookups. The goal is for the bindings to read like ordinary view binding code, with no dependence on a local helper. The null checks and error reporting must keep working exactly as they do today.

Right now `KeyboardMoneyBinding.bind` walks a labeled `missingId` block. For each id it sets `id = R.id.…`, calls `ChildViews.find(id, rootView)`, casts the result and breaks out of the block on null, so only the first missing view gets reported. The lookups run in a fixed order: button0, button00, button1 through button9, then buttonBack. Only the lookup call itself depends on the local `bindings.ChildViews` helper. Everything around it is the usual binding shape.

The reason to change it is consistency and dependency hygiene. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the class already implements `androidx.viewbinding.ViewBinding`. Routing through a separate helper means maintaining a parallel utility whose behaviour I have to trust matches the library's.

I could fix the helper or keep it as a thin wrapper, but that keeps the indirection I'm trying to remove. I'll call the library method directly. Its argument order is the reverse of the helper's: root first, id second. I need to swap the arguments on every call rather than copy the old order, or the compiler will reject it since both parameter types differ. The casts stay as they are. The comment on buttonBack still applies: it's cast to `ImageButton`, and a layout type change would throw ClassCastException. The `id` variable assignments also stay, because the failure path after the block presumably uses `id` to name the missing view. The `bindings.ChildViews` import goes and `androidx.viewbinding.ViewBindings` comes in.

The same substitution applies to the sibling bindings: `KeyboardDecimalBinding`, `ItemButtonViewBinding` and `LayoutDialogPlaciloVecItemBinding`. `FragmentRacunBinding` is a bit different. It implements an interface named `a_2` and looks views up through `b_2.a`, so it should implement `ViewBinding` directly and use the same library lookup. Those fragment lookups aren't null-checked in the block style, since most views there are optional. Once nothing references `ChildViews`, `a_2` or `b_2`, those helpers are probably removable, but I still need to search the project for other callers before deleting them. I also need to confirm the viewbinding dependency version actually provides `ViewBindings`.

A test should pin down behaviour, not the implementation. Inflating the money keyboard layout and binding it should populate every button field. Binding a root that lacks one of the ids, say button5, should fail and name that id, and that should hold even when later ids are also missing. A check that buttonBack comes back as an `ImageButton` would guard the cast.